The update-and-install plugin has two small readability warnings: the download progress calculation casts both operands to float when only one cast is needed, and the Android version check spells out the fully qualified build class on one side while using the short name on the other. Tidy both up without changing any behaviour.

In the download loop, the progress extra is computed by casting both `downLoadFileSize` and `fileSize` to float before dividing, multiplying by 100 and truncating to int. Once the left operand is a float, Java already promotes the right operand to float for the division. So the second cast is redundant, and dropping it gives the same value sent in the `ACTION_DL_PROGRESS` broadcast. I keep the first cast on purpose. Removing it would turn the expression into an integer division that truncates to zero before the multiply, and the bar would sit at 0 until the download finishes.

In `updateAndInstall`, the version check writes `android.os.Build.VERSION.SDK_INT` but compares it with `Build.VERSION_CODES.N`. The short name already resolves in that same expression, so `Build` is imported and the qualified form is just noise. The directory choice between the files dir and external storage stays exactly as it is. There is nothing else to change and no new test to add. An existing check that the progress values still rise from 0 towards 100 would confirm the arithmetic is intact.